The status-bar helper in io.galvafen.utils has an unreadable name, a_2.b, so callers such as the login, registration, ID-card upload, pact and home screens give no hint of what the call does. Give it a self-describing name so status-bar code can be read and maintained.

The object a_2 holds one function, b, which takes an Activity and a @ColorInt colour and sets activity.window.statusBarColor. Every screen's b() override calls it with Color.WHITE before BarUtils.setStatusBarLightMode. ActivityHomeVModel.exitFullScreen calls it through the fully qualified name, with -1, which is the same value as white. The short name means nothing to a reader. I'll rename the object to StatusBarUtils and the function to setStatusBarColor. I'll keep @JvmStatic and leave the body as it is, so nothing changes at runtime.

A typealias or a forwarding wrapper would leave the unclear name in place. Since I can reach every caller, a clean rename is simpler. Each import and call site has to change: IdCardUploadActivity, PactActivity, LoginActivity, RegisterActivity and HomeActivity, plus the fully qualified call in exitFullScreen. I still need to search for any Java or reflection users of a_2. A build with no remaining references is the main check. A test only needs to confirm that the status bar colour is still set.